Click handlers across the app's dialogs, rows and activities are written as Java 8 lambdas and method references. The project must build where those language features are unavailable. Every click handler should behave exactly as it does now and still build there.

Right now `ItemMasteryItemDialogView` wires its okay button with a lambda that calls `dismiss()`. The same pattern shows up across the other views: `AchievementUnlockedDialogView`, `ConnectionErrorDialogView`, `MandatoryDialogView`, `ChangeAccountNameDialogView`, `CashStoreView`, `FriendRequestRowView`, `SocialInviteViewHeader`, and a `this::goToCashStore` method reference in `ProductionActivityBase`. These need Java 8 syntax, so the plan is to replace each one with an explicit anonymous `OnClickListener` whose `onClick(View v)` does the same work.

Inside a `View` subclass, `OnClickListener` resolves unqualified. Each file still needs `android.view.View` imported for the parameter type, and this file doesn't import it yet. In the activity I use `View.OnClickListener`. The real edge case is `this`. Within an anonymous class it refers to the listener, so `dialog.setDelegate(this)` in `SocialInviteViewHeader` has to become `SocialInviteViewHeader.this`. A method reference that passed the view becomes a call that passes `v`. Captured locals like `item` in `CashStoreView` probably need to be effectively final, and I still need to check that under the target settings. Tests should confirm that each button still triggers the same action, and that the project compiles without lambda support.